The fragments bind views and inflate layouts using raw numeric resource ids such as 2131297371. These break quietly whenever resource ids are regenerated, and they hide which view is meant. FollowDoctorFragment and its ViewBinding should refer to their layout and views by resource name.

FollowDoctorFragment currently annotates swipeContainer and rvDoctors with @BindView using bare integers, and onCreateView inflates layout 2131427676. FollowDoctorFragment_ViewBinding repeats the same two integers in findRequiredViewAsType. Nothing ties these numbers to the resources, so the next time aapt assigns ids differently, binding fails at runtime or picks up the wrong view. I am replacing them with R.id.swipe_container, R.id.rv_doctors and R.layout.fragment_follow_doctor. I am not switching to getIdentifier lookups, because compile-time R references let the build catch a missing name.

The ViewBinding class needs an import of com.lanvavik.zero.patient.R. The fragment probably already resolves R, so I still need to check that. The annotation and the binding class must use the same constants, or ButterKnife binds a different id than the one declared. I still need to confirm that those names exist in the layout XML. A test should inflate the fragment and assert that both views are non-null.